Two methods in the MoPub utility class carry needless temporaries. isTabletDevice stores its comparison in a local before returning it, and onHandleMessage copies msg.what into a local and returns a flag that is never changed. Simplify both so they read clearly, with behaviour unchanged.

In isTabletDevice the masked screenLayout size is compared against SCREENLAYOUT_SIZE_LARGE, stored in isTablet, and then returned. The local adds nothing, so I return the expression directly and keep the same mask and the same >= comparison. In onHandleMessage, ret is set to true and never reassigned in the lines I'm touching, so the final return always yields true. actiontype is only a copy of msg.what used once in the switch. I'll switch on msg.what directly and return the literal true, which makes the contract in the existing comment explicit: listed codes return true and unknown codes go to super. Before deleting ret I still need to confirm that no case in the switch body assigns it.

The cases and the default that delegates to super.onHandleMessage stay as they are. The param lookup also still runs before the switch. No other code changes. A test should check that a listed code such as 12 still returns true, that a consumed code like 19 returns true with no action, and that an unknown code returns whatever the superclass returns. It should also check that isTabletDevice reports large and xlarge layouts as tablets and smaller ones as not.